The two-way tooltip content lambda, ModifiedContentLambda, still types its fields and constructor parameters with unclear types (R0.u_2, SlotType, SlotStyle, A5.c_2). Those types do not match what Compose's tooltip composables accept, so the class cannot hand its values straight to foundation's BasicTooltipBox or material3's TooltipBox. The lambda should carry a real PopupPositionProvider, a BasicTooltipState in the first case and a material3 TooltipState in the second, and a trailing function that fits either case. Both tooltip paths should then compile and run against the actual Compose libraries.

ModifiedContentLambda is a two-arity composable lambda with two constructors, chosen by caseIndex. Case 0 takes an N5.c_2 as its trailing argument. The default case takes a Function3 and casts slot to SlotStyle. Both store the trailing argument in one A5.c_2 field. compose casts that field back to N5.c_2 or Function3, depending on the case. The state field is an R0.u_2 and slot is a SlotType. None of these names says what the values are. The two entry points these branches probably feed are ButtonKt.Button, which hands on to BasicTooltipBox, and PlaceholderLayout.layout, which hands on to TooltipBox. Those take a PopupPositionProvider, and an Object cast to BasicTooltipState or a TooltipState. So the field types have to become the library types.

The state field becomes PopupPositionProvider. Each constructor gets a precise slot parameter: BasicTooltipState for case 0 and androidx.compose.material3.TooltipState for the Function3 case. The slot field itself has to hold either one, and the two tooltip states share no supertype I want to rely on, so I type it as Object. The default branch then casts it to TooltipState. For case 0, ButtonKt.Button already accepts Object and casts to BasicTooltipState itself, so no cast is needed here. The trailing field likewise holds either an N5.c_2 or a Function3. I make it kotlin.Function and keep the existing casts in compose. This assumes N5.c_2 is a kotlin.Function subtype, which I still need to confirm. An alternative would be to split the class in two, but one class keeps the existing n dispatch and the constructor contracts intact.

There are a few edge cases. The two constructors remain distinguishable by their second and third parameter types, but a caller passing null for those could become ambiguous, so the call sites need a look. In n, the local unit becomes kotlin.Unit but is still read from A5.w_2.a, so I need to check that this value really is kotlin.Unit. The cast of slot in the default branch fails if a caller built the Function3 case with the wrong state. The constructor's TooltipState parameter now rules that out at compile time. The doc comments still mention A5.c_2 and SlotStyle and should be brought in line.

A test should build each case with a real provider and state and invoke n inside a composition. It should check that case 0 reaches BasicTooltipBox with the same BasicTooltipState instance, that the default case reaches TooltipBox with the TooltipState, and that both return Unit.